If a sticker pack download is interrupted partway (app killed, network drop, dialog dismissed), the pack's cache folder is left behind with only some stickers in it. On the next tap, every sticker screen sees the folder exists, skips downloading, and tries to use the incomplete pack, so adding it to WhatsApp fails or shows missing stickers. Opening a pack should recover from a half-finished download and fetch the full pack again.

In StickerPackFragment5, each of the three click paths builds stickerDir from stickersCacheDir and packId. The only check is stickerDir.exists(). If it exists, the download is skipped. If it is missing, downloadDialog is shown and downloadFile starts with stickerUrls.get(0). The folder probably gets created when the first file is written, so a download that dies midway leaves a folder that passes the existence test forever. The same pattern repeats in ForYouFragment, CategoryStickersFragment, EmojiStickerFragment, StickerDownloadFragment, FunnyStickersFragment and SingleLikedFragment.

I don't want to rewrite each branch. I'd rather have one shared static helper on AddToWhatsappFragment, clearUnfinishedDownload(dir, expectedCount), called just before each existence check. If the folder holds fewer stickers than stickerUrls.size(), it deletes the folder, and the existing !exists() branch then re-downloads naturally. That keeps the change to a single line per call site, and every fragment gets identical behaviour.

The helper still needs care in a few places. Extra files, such as a tray icon, must not make a partial folder look complete, so the count it compares needs a look. A missing directory should be a no-op. Deletion has to be recursive. Tests should pin down three cases: a folder with fewer files than expected is removed and the download dialog appears, a complete folder is left alone, and an absent folder is untouched.